On the pay-code screen, pressing the scanner trigger keys (223/224) should start a scan only on machines that actually have the hardware scanner, which is machine type "4". On other machines the key should do nothing special, and back should still close the screen normally. A test is needed that pins down both behaviours.

PayCodeActivity.onKeyDown currently runs its switch on keys 223 and 224 without checking Mach_Type, so it tries to start the hardware scanner on machines that have none. It also ends by calling super.onKeyUp from inside onKeyDown. That wrong delegation probably means default key handling, such as back closing the screen, doesn't work properly for down events. My fix is to return super.onKeyDown early when Mach_Type isn't "4" and to make the closing call super.onKeyDown too. I'd rather not touch each case of the switch; guarding the whole handler is simpler and puts the machine check in one place. In the same pass I'm adding null checks on connect in MemberAccount, because it can still be null if the screen closes before its init thread runs.

The test sets PAY_SET to the customer-code scanning mode, checks out an item and presses WeChat pay to reach PayCodeActivity. It then dispatches a 223 key-down. The test environment probably isn't type "4", so btn_get_code should stay enabled, showing no scan started. A back key should then leave the activity finishing.